ProfileRepositoryImpl's executor copies LoyaltyUseCase's logic word for word: it fetches a campaign representation, saves it, and unwraps the API error from blockingGet. Two copies can drift apart. Both should share one implementation so that fetching and error handling behave the same everywhere.

Right now ProfileRepositoryImpl.getExecutor lowercases the representation type name with Locale.US. It calls campaignsApi.getRepresentation with blockingGet, stores the result through repository.saveRepresentation, and maps failures to StatusResult.Error. If the thrown error's cause is an IOException, it reports that cause; otherwise it reports the error itself. LoyaltyUseCase holds the same body. I'm pulling that body into package-private static helpers on LoyaltyUseCase, one for the fetch-and-save and one for the cause unwrapping, and having both executors call them.

I'm using static helpers in the same package rather than a new shared base class or injected collaborator. The two classes share nothing else, and the helpers need only the repository, id, type and error. The Locale import becomes unused here, so it goes. A test should still check that an IOException wrapped by blockingGet comes out as StatusResult.Error carrying the IOException, and that any other error passes through unchanged.